On the group-buy coupon screen, switching the coupon type in the popup does not highlight the chosen option, and earlier choices can stay highlighted. If a load-more request fails, the list's load-more footer stays stuck and paging cannot be retried. Quickly switching types or refreshing can also let an older request finish after a newer one and mix stale results into the list. The popup should always highlight exactly the current type. A failed page should be retryable, and only the latest load should update the list.

`updateSortSelection` branches on `couponType`, but each branch only reads `isSelected` on the matching TextView and never assigns it. The highlight therefore never changes, and nothing clears the other two views. The fix is to clear `tvAll`, `tvGoodStar` and `tvBadStar` first and then set `isSelected = true` on the one that matches `couponType` (0, 1 or 2). Clearing all three every time is simpler than tracking which view was selected before. It also means an unexpected type value leaves nothing highlighted instead of leaving a stale one.

In the data load, the error callback calls `notifyDataSetChanged`, updates `empty` and stops `swf` refreshing. It never tells the adapter that load-more failed. The BaseQuickAdapter footer probably stays in its loading state and never fires the load-more callback again. Calling `adapter.loadMoreFail()` there lets the user retry. The comment already says `pageNo` advances only after a successful page, so a retry asks for the same page.

For overlapping requests, every subscription goes into `dis`, which is probably a CompositeDisposable cleared with the activity. A type switch or refresh can start a new chain while the old one is still in flight, and the old results would then land in `mDatas`. I keep a `dataRequest` reference to the last Disposable, captured with `.also`, and dispose it before building the next request. It stays in `dis` so activity teardown still cleans it up. Disposing a request that has already finished does nothing, so a null or completed reference is fine.

Tests should check three things. After selecting each type, exactly one of the three views is selected. A failed page leaves `pageNo` unchanged and the footer in its failed state. A superseded request never adds items to `mDatas`.